The group-buying detail binding stores its view model under `viewModel`, but the generated binding base classes now keep it in a field named `mViewModel`. The binding needs to read and write that inherited field so it compiles and stays consistent with the other bindings.

In FragmentGroupBuyingDetailBindingImpl, setViewModel assigns to `this.viewModel`, and executeBindings reads `this.viewModel` into a local before computing sales, group days, hours and the other values. The sibling binding bases declare a public nullable `mViewModel` field that getViewModel returns. This impl probably has to match that pattern, so it should use `mViewModel` in the setter and in executeBindings. If it did not, the setter could write one field while getViewModel reads another, or the class would not compile at all. I will only rename the field at both spots. The dirty-flag handling stays as it is: setViewModel still sets bit 0x20 so that every LiveData-derived value is recomputed. The base class for this binding probably needs the same `mViewModel` declaration, and I still need to check it. A test should set a view model, then confirm that getViewModel returns it and that executing the bindings fills in the views from it.